One branch of the multi-purpose listener class handles D-pad keys for a text field: the arrow keys move focus and the centre key activates a settings observer. As far as I can tell, nothing in the project ever creates a listener of that kind. Yet the branch keeps key-event, input-device, D-pad and editor view-model logic alive inside a class that everything else shares. I want that branch gone. If a listener of that kind is ever created by mistake, it should fail loudly, not quietly report a key as unconsumed.

Right now `ListenerAction` kind 22 unwraps a `KeyEventHolder` and checks the event's `InputDevice`. The device must support source 513 and be either non-virtual or sending source 33554433. The action type from `UiHelpers.keyEventActionType` must be 2, and the source must not be 257. Only then does it map key codes 19 to 22 onto `DpadController.move` with directions 5, 6, 3 and 4. For key code 23 it activates the `settings` observer on `EditorViewModel2` when one is set, and returns true either way. In every other case it returns false. As far as I can see, no code builds a kind-22 listener, so all of this is dead weight.

I'll make the branch throw an `IllegalStateException` that names kind 22, and I won't make it return `Boolean.FALSE`. A false return would look like a real outcome, "key not handled", so a listener created by mistake would quietly drop D-pad input and nobody would notice. An exception shows the mistake at the first key press. A short comment will say what the branch used to cover.

The other cases, including 21 and 23 on either side, stay as they are. After the edit, the imports for `KeyEvent`, `InputDevice`, `KeyHandler`, `DpadController`, `Observer`, `ObserverBinding`, `EditorViewModel2` and `UiHelpers` still need a look. Some of them may be used by other cases in this file, so I'll only drop the ones that end up unused. A test should check that invoking a kind-22 instance throws `IllegalStateException` with that message, and that kinds 21 and 23 still index into their list and return the result as before.